When two HTTP tasks overlap, such as the watchlist and a watchlist-detail lookup, one task's broadcast can carry the other task's result. The watchlist screen can then show the wrong items or crash on a cast. Each task must broadcast only its own result or error message.

Today each task in doInBackground sets status to Status.OK or Status.ERROR and calls status.setData(...), and onPostExecute reads status.getData() back. Status is an enum, so OK and ERROR are single shared constants, and their data field acts like a global. If the watchlist and watchlist-detail tasks both finish OK, the later write wins. The watchlist broadcast can then send the detail list under "data", or a cast can fail. I keep the Status enum for the OK/ERROR decision and remove its data field and accessors. The payload moves to a private field on AHttpTask with getData/setData, so every subclass keeps the same call shape with the status. prefix dropped.

Every task that reads or writes data has to switch over: watchlist, detail, add, remove, pickup and setup. Setup still uses the "message" extra. I also correct the logger in AHttpTask so it names AHttpTask instead of HttpTaskWatchList. A test should run WATCHLIST and WATCHLIST_DETAIL together through the TaskFactory bean. It should then assert that the HTTP_WATCHLIST_OK broadcast carries the watchlist's own empty list and not the detail data.